Tapping the launcher icon while the app's task is already running should just drop the extra splash screen and leave the running game alone. Today that splash instance calls finish() and returns from onCreate before super.onCreate runs. The framework then throws SuperNotCalledException, so the app can crash instead of quietly returning the user to their game. The splash should close cleanly, and a test should cover this case.

In SplashActivity.onCreate, the early exit checks four things: isTaskRoot() is false, the intent is not null, the intent is ACTION_MAIN, and it has CATEGORY_LAUNCHER. When all hold, it calls finish() and returns, and the comment says this deliberately happens before super.onCreate. After onCreate the framework checks the activity's mCalled flag. Skipping super leaves that flag unset, so the activity dies with SuperNotCalledException. The fix is to call super.onCreate(savedInstanceState) inside that branch, right before finish(), and to update the comment to say the instance closes right after super.onCreate. I am not moving the whole check below the normal super call further down, because BaseActivity.onCreate probably does setup work after the splash logic. The clean exit only needs the super call made, not the rest of the startup path.

The test builds SplashActivity with a launcher intent and sets the shadow's isTaskRoot to false before create. It then asserts three things: mCalled is true (read with ReflectionHelpers), the activity is finishing, and getNextStartedActivity() is null, so no game activity is launched.